In the acceptance-check list, rows sometimes show the wrong status badge or a colored type label left over from another row after scrolling, because recycled rows keep old styling. Separately, a failed check-operate network request crashes or fails silently. Rows should render correctly, and failures should be logged.

In onBindViewHolder, the checkStatus branches for codes like 449700380001 (awaiting acceptance) through 449700380007 set item_status_ly visibility and style type_tv with colors and backgrounds. Not every branch probably touches all of these views. Since RecyclerView reuses holders, a row bound after one with a visible status layout or tinted background keeps that old look. I reset the defaults before the branches: hide item_status_ly, set type_tv's text color to color_191636, and clear its background with resource 0. Each branch then only has to apply what differs. That is simpler than adding else-resets to every branch, and it also covers status codes that match no branch. I still need to check that each branch re-shows item_status_ly where it is needed.

The checkOperate subscription has only an onNext action. An RxJava 1 subscribe with no error handler throws OnErrorNotImplementedException when the request fails. I add an Action1<Throwable> that logs under the existing "jindu==" tag. A test should scroll a mixed-status list and check that recycled rows are styled correctly, and should simulate a network error without a crash.